The image loader's cache setup depends on storage helpers whose names say nothing: a class called `c_2` with two unrelated methods both named `a`, and a preference type called `e`. Anyone reading how the disk cache size or picture cache folder is chosen has to open those helpers to learn what is being asked. The storage helpers should carry names that say what they check and return, and this code should read clearly. How caches are sized and where they live must not change.

Right now the code calls `c_2.a()` in both size calculations. One starts from 41943040L and the other from 10485760L, and each adds a share of the directory's free space only when that call returns true. From how it is used, it is probably the "external storage is writable" check, and I need to confirm that before naming it so. The same name, `a`, with a context and an `e` value, returns a `File` cache directory. The private resolver uses it when `context.getCacheDir()` is null, choosing `e.PREFER_PRIVATE` or `e.PREFER_SD_CARD` by `Environment.isExternalStorageEmulated()`. The public resolver always asks it for `PREFER_PRIVATE`. Two meanings behind one opaque name is the real problem here.

I'm giving the helpers readable names in a storage package: `StorageUtils.isExternalStorageWritable()`, `StorageUtils.getCacheDir(context, preference)` and `StoragePreference`. Leaving the old names and adding comments at each call would keep every other caller just as hard to read. Fully qualifying the calls would not help either. The helper classes themselves, and any other callers of them, still need a look so they move to the same names in step. Otherwise this file won't compile.

This file should only change imports and call sites. The branches stay the same: the same preference is picked on emulated versus non-emulated storage, and the fallback to `VideoConfig.getCacheDir(context)` still applies when the base directory is null. The inline comment naming `c_2.a` has to follow, or it will point at nothing. A test should pin that behaviour down. Both size methods should return the same values with external storage writable and not writable, and with a null or non-null dir. Each resolver should pick the same directory when the app cache dir is missing, on emulated and non-emulated storage, and when the storage helper returns null.